Time spans across the weather and location code are written as bare millisecond literals such as 3600000, 86400000 and 60000. They are easy to misread and make it hard to tell a minute from an hour at a glance. The ask is to express these durations as named hour, day and minute spans throughout the library and its tests, with no change in behaviour.

Today the weather test adds 86400000 to the current GMT time to look up tomorrow's forecast. It moves the debug clock forward by 2 * 3600000 and checks that the observation lag is under 3600000. The same hour literal is used in the moment weather controller, in the moment model's GMT conversion and in the debug forecast shifter, where it is multiplied by a float time zone. The weather updater's timer and the geolocation follow interval use 60000. None of these is wrong, but the intent is only clear from a comment or from knowing the arithmetic. I will use Android's DateUtils constants (HOUR_IN_MILLIS, DAY_IN_MILLIS, MINUTE_IN_MILLIS). The code already depends on the Android framework, so this is more consistent than adding private constants in each class or a shared time-constant holder.

The values have to stay exactly equal. DateUtils constants are longs, so zone * HOUR_IN_MILLIS still goes through float multiplication and then the (long) cast, as it does today with 3600000L. The RETRY_INTERVALS array is a separate set of values, and I may leave it for now. The test's existing assertions are what pin this down: the forecast is found a day ahead, the weather expires two hours later, and the lag stays at or above zero and below one hour. They should pass unchanged.